The voice control screen's recording is fragile. A quick double tap can start two recordings, or stop one before it has begun. Closing the screen mid-recording can crash or leave the recorder in a bad state, and it can still send a recognition request after the screen is gone. If recording fails, the animation keeps running and the user is not told anything. If the recognition response can't be parsed, the failure is silent. I want start and stop to behave reliably, the recorder and file to be cleaned up every time, and clear feedback when recording or recognition fails.

Right now the tap handler checks `isRecording` and, if it is false, starts the animation and a worker thread. The flag only becomes true inside the worker, after the file streams and the `AudioRecord` are set up and `startRecording` has been called. Until then a second tap still sees false and starts a second thread. A stop tap in that window starts another worker instead of stopping, and the worker later sets the flag true anyway. The flag is also a plain field that is written on the UI thread and read in the worker's loop, so the loop may never see the change. I'll make it `volatile` and set it to true in the click handler before the thread starts, so the UI thread alone decides that recording has begun.

`onDestroy` currently calls `audioRecord.stop()` from the UI thread while the worker may still be reading, and nothing ever calls `release()`. Instead I'll have `onDestroy` just clear the flag. The worker's loop ends, the worker stops the recorder itself, and cleanup happens in one place. After stopping, it calls `voiceRecognition()` only if `isFinishing()` is false, so nothing is sent for a screen that is gone. One alternative is to keep stopping the recorder from `onDestroy`, but that keeps the cross-thread race, so I'm not doing that.

For failures, the `catch (Throwable)` currently only logs. I'll reset `isRecording` and post to the UI thread to stop the `vVoice` animation and show a "录音失败" toast. A `finally` block will close `dos` and release `audioRecord`. To do that, `dos` has to be declared before the `try`. On the success path `dos.close()` then runs twice, which a closed `FilterOutputStream` tolerates, and the second call is wrapped to ignore `IOException`. One edge case: if the `AudioRecord` constructor throws, `audioRecord` may still hold the instance from an earlier session, which was already released. Releasing it again should be harmless, but it is worth checking. In the recognition callback, a `JSONException` will now also show "语音识别失败". I still need to check which thread that callback runs on and whether `showToast` is safe to call there.

Tests should cover these cases:
- A rapid double tap starts exactly one worker and leaves recording stopped.
- A stop tap right after start ends the loop.
- Finishing the activity mid-recording releases the recorder and sends no recognition request.
- A thrown exception during setup stops the animation, shows the toast, and lets a later tap start recording again.